The root activity exposes one shared service-configuration object under several static names (appConfig2, appConfig3, appSettings2, orderState, productRepository) and one account store under two (userInfo and authRepository). Fragments, utilities and tests use these names interchangeably. Readers assume they are separate objects with separate state, which they are not. If any one of them were ever reassigned, the others would silently keep the old instance. Each shared object should be reachable under exactly one name, used the same way everywhere, with no change in app behaviour.

Right now RootActivityImpl creates one ServiceFlags instance and hands it to five static fields: appConfig2, then appConfig3, appSettings2, orderState and productRepository, all initialised to appConfig2. It does the same for the account store: onCreate assigns AccountStore.getInstance(this) to userInfo and authRepository in one chained statement. TopFragment reads layout flags through appSettings2 and auth and slide data through appConfig2. It calls applyOrderState with orderState, looks up the type through productRepository, and resets the account store through authRepository. WebFragment, CommonUtils and RootActivityTest mix the names in the same way. Every call lands on the same object, so behaviour is consistent today, but the code gives no sign of that.

The problem is that these names suggest separate collaborators: an order state, a product repository, an auth repository. None of them exists. Someone reading setupWebView would reasonably think the default URL comes from a different source than the home URL, when both come from the same flags object. There is also a latent trap. The aliases are bound once at class initialisation. If any code ever assigns a fresh ServiceFlags to appConfig2, for example after reloading data, the other four keep pointing at the stale instance. Whether anything reassigns it today still needs a check, but the structure invites that mistake.

I'll collapse the service flags to a single static field named appConfig, dropping the numeric suffix that implied versions, and keep only userInfo for the account store. I considered turning the extra names into separate types that match what they pretend to be. That would be a redesign, though. getDefaultUrl, getType, screens, the member URL keys and the footer flags all live on ServiceFlags, and the alias names don't line up with any real split of responsibilities. I also considered keeping the old names as deprecated forwarders. That would preserve the confusion and the stale-reference risk, so a clean rename is better.

In TopFragment the edits are mechanical. The compact footer and footer navigation checks, the client-ID and secret headers for the auth URL, the store-token check, the slide count and pager pages, the URL choice in setupWebView, the back-key listener and appendMemberId all switch to appConfig. The two logout-style handlers reset userInfo instead of authRepository. applyOrderState now receives appConfig, which is the same object it got before. The Javadoc that mentions appSettings2 needs updating too. The odd productRepository.getType(appConfig2.getServiceId()) becomes appConfig.getType(appConfig.getServiceId()). It reads strangely, but it is the same call on the same object, so I'll leave its meaning alone.

Outside this file, RootActivityImpl's declarations, onCreate, onDataLoaded, the screen lookup, containsExcludedWord and onBeaconFound move to the single names. WebFragment and CommonUtils.isRewriteTarget need the same treatment. appConfig3 has no readers in the places I'm editing, so it simply goes. Because the old fields are deleted rather than left behind, the compiler will flag any remaining use in other files, and I'll work through those.

RootActivityTest should keep asserting the same values through the new names. getServiceId returns "svc1", the "stamp" screen resolves to the stamp URL, and the member ID is "42". The token read that used to go through authRepository should now go through userInfo and still return "tok-member". That confirms the data load fills the one object everyone reads, and that removing the aliases changed no observable value.